In the group-editing dialog, the field holding the `vge_ll_fone` LinearLayout is named `mainFrame`. The name wrongly suggests it is the dialog's main container. That is actually `rootLayout`, with the content in `mainLayout`. The field should be named for its role as the background layout, matching the naming in the event-info screen, so the code is easier to follow. Behaviour must not change.

In `EditGroupActivity`, the `vge_ll_fone` LinearLayout is stored in `mainFrame`. Its only uses are setting a minimum height from `FormatSettings.maxItems * 2` after the window is set to wrap content, and `setKeepScreenOn(FormatSettings.showHidden)`. The word "main" is misleading here. `rootLayout` (the RelativeLayout `vge_rl_fone`) is the real root, and `mainLayout` (`vge_ll_main`) holds the content inside the scroll view. So a reader of `mainFrame.setMinimumHeight` could easily think the content area is being sized. `InfoEventActivity` already calls its equivalent layout `backgroundLayout` and calls `setMinimumHeight` on it, so I'll use the same name here. Other cleanups in this pass, like `resLayouts` and `rowStep`, follow the same idea of names that say what they hold.

This is a pure rename of a private field. I'm not touching the view id, the layout XML, or the values passed to the setters, so nothing outside the class is affected. The field is private, but I'll still search the class for any other `mainFrame` reference, because a missed one would break the build. No behavioural test is needed beyond a compile and a quick check that the dialog still opens with the same minimum height and keep-screen-on state.